The hand-written Moshi adapters across the API model packages, including TokenWalletEntryJsonAdapter, import JsonWriter and the null/missing-property error helpers from an `unnamed` package rather than from Moshi itself. That package is not a proper home for them. The adapters should depend on Moshi's own JsonWriter and Moshi's own error helpers, so they build against the real library and report failures the way Moshi does. The parsing rules must stay the same: all four TokenWalletEntry fields are required, an explicit JSON null fails at once, and unknown keys are still ignored.

TokenWalletEntryJsonAdapter reads four required string fields: contractAccountNo, bpNumber, tokenId and deviceType. For each one it calls stringAdapter.fromJson and throws JsonUtil.unexpectedNull right away if the value is an explicit JSON null. Unknown keys (selectName returning -1) are consumed and dropped. When the object has been read, the TokenWalletEntry constructor call throws JsonUtil.missingProperty for the first absent field, taken in argument order. JsonWriter and JsonUtil both come from `unnamed`, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. The adapter therefore depends on a shim that should not be there.

The fix is to point the imports at Moshi: com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util in place of JsonUtil. Util offers unexpectedNull and missingProperty, which take a property name, a JSON name and the reader. The call sites keep the same argument order and only change the receiver. Another route would be a local wrapper named JsonUtil that forwards to Util. That only keeps the indirection alive, and the sibling adapters are moving straight to Util too, so calling Util directly is more consistent. Util is an internal package, but generated Moshi adapters probably use it the same way, so I accept that dependency. HashUtils also comes from `unnamed`. It is not part of this Moshi cleanup, so I leave it alone and note that it still needs a look.

Other adapters get the same treatment. UpdateTokenInWalletRequestJsonAdapter also needs Types in place of GenericTypes and @Json in place of @NameOverride in its KDoc. DhwZoneJsonAdapter needs emptySet() in place of EmptyAnnotations.INSTANCE. I also need to check that nothing else still imports from `unnamed` for these helpers, and that the project already declares Moshi as a dependency.

Tests should pin the behaviour down. A full payload parses. Extra keys are ignored. An explicit null on each field throws JsonDataException naming that field. A missing field throws after endObject, and when several are missing, contractAccountNo is the one reported. A round trip through toJson gives the same JSON back.